The gift dialog's view model doesn't expose the call forms the dialog code uses. The dialog reads a gift result stream and a person-info stream, and it sends gifts under one name for both the group case (a list of receivers) and the private case (a single receiver). The view model should offer those forms without changing its existing behaviour. The one-off person-info lookup should also stop being part of its public surface.

Today PPGiftPacketDialogViewModel publishes its streams through getSendResultLiveData and getPersonInfoLiveData. Sending is split into sendGroupGift, which takes a list of user ids and a familyId, and sendPrivateGift, which takes one user id plus enterFrom and pickId. The dialog code calls getGiftResult, getPersonInfo and a single sendGift name. I could rename the existing methods, but other callers may still use them, and that needs a look. Thin forwarding members are lower risk and keep a single implementation.

The two sendGift overloads resolve cleanly because their parameter lists differ in both count and type: List<String> with familyId, versus String with enterFrom and pickId. They only delegate, so the existing threading rule still holds. sendGroupGift sets validation failures synchronously and must run on the main thread, and the same applies to anyone calling sendGift. The suspend fetchPersonInfo uses suspendCoroutine and can't be cancelled. I'm making it private so nothing outside the class starts depending on it. Any external caller of it would then fail to compile, which I still need to check. A test should confirm three things: getGiftResult and getPersonInfo return the same LiveData instances as the existing getters; each sendGift overload reaches the matching group or private path; and validation failures still surface synchronously through the result stream.